The Hilt base class for MyHomeTabFragment, and its siblings for the follow, book list and popup banner screens, refers to types that are not the Dagger Hilt runtime or androidx classes the app builds against. These include a fragment superclass with an unclear name, a local component-provider interface, local context-wrapper and flag helpers, and analytics, feature-flag and profile-repository imports from the wrong packages. These bases need to build against the real Hilt runtime, androidx Fragment and the app's actual packages. Injection, context wrapping and ViewModel factory behaviour must stay exactly as they are.

Today Hilt_MyHomeTabFragment extends a class called G_2, whose name is unclear, and implements a ComponentProvider interface. It keeps its context as a FragmentContextWrapper that it constructs directly, in both initContext and onGetLayoutInflater. It sets contextCreated from ContextFlags.isEnabled and builds its default ViewModel factory through ViewModelFactories.createFactory. Preconditions and FragmentComponentManager come from local packages. AnalyticsTracker, FeatureFlags and ProfileRepository are imported from packages that are not where the app keeps them. None of these resolve against the Hilt runtime, so the base does not fit the rest of the injection setup.

The fix is to bind to the library types directly. The class extends androidx Fragment and implements GeneratedComponentManagerHolder. Preconditions and FragmentComponentManager come from dagger.hilt. The flag comes from FragmentGetContextFix, and the factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory() so the superclass default is decorated, not replaced. The domain and app imports move to com.jalvolin.domain.repository.ProfileRepository, app.analytics.AnalyticsTracker and app.featureflags.FeatureFlags.

I could keep the local helpers and have them delegate to Hilt. That would leave two parallel sets of names to maintain across every generated base. Instead I build wrappers through FragmentComponentManager.createContextWrapper rather than calling a wrapper constructor. That method returns a plain ContextWrapper, so the componentContext field and the local variable in onAttach(Activity) both widen to ContextWrapper. That is fine, because findActivity accepts a Context and nothing here needs a narrower type.

The behaviour must not drift. The wrapper and contextCreated are still set only once, on the first initContext call, and never reset. onAttach(Activity) still fails only when an existing wrapper resolves to a different activity than the one being attached. onGetLayoutInflater still clones the inflater around a fresh wrapper on every call. The flag needs care. The old call was named isEnabled, while the new one is named isFragmentGetContextFixDisabled, and both feed contextCreated. I want to re-check how getContext and onAttach consume contextCreated so the polarity comes out as intended and not inverted. The name alone does not settle that. The generatedComponent and componentManager overrides keep their double-checked lazy creation under componentManagerLock. Any override comments that name the old interface should name the new holder.

The same treatment applies elsewhere. It covers Hilt_FollowCollectionFragment and Hilt_PopupTriggerBannerBottomSheet, which extends BaseBottomSheetDialogFragment and is otherwise unchanged. It also covers Hilt_BookListFragment, which extends NavigationBaseFragment and implements no holder interface, so only its wrapper, flag, Preconditions and AnalyticsTracker usage move. Other generated bases that still import the local helpers probably need the same change. Any remaining users of the old AnalyticsTracker, FeatureFlags or ProfileRepository packages need a look, and the local helper packages can go once nothing references them.

A test should attach the fragment once and check that all eight fields are injected. It should check that getContext returns the wrapper and that findActivity on it gives the host activity. It should check that a second attach to the same activity passes, while an attach to a different activity fails the state check with the "Hilt Fragments should not be retained" message. It should also confirm two things: two onGetLayoutInflater calls return inflaters whose contexts are distinct wrappers bound to the fragment, and ViewModels requested through the default factory still resolve through the superclass default.